When fetching live event metadata fails because of a network error, the loader returns the error even though cached metadata may exist. Network failures should fall back to the cached value the same way other errors already do, so users still see the last known metadata when offline.

Today `fallbackOnError` checks `isNetworkError(error)`. If it is true, it re-emits the error with `Single.error`. Otherwise it calls `fetchFromCache`, which takes the first present cached value and fails through `firstOrError` when the cache stream completes without one. So going offline, the case where cached data is most useful, is the one case that skips the cache. It ends up as `EventMetadataResponse.Error`. The fix is to always go to `fetchFromCache`. I could add a separate network-only branch, but it would only duplicate the same cache lookup, so one path is simpler.

I also need to update the doc comment, which says the cache fallback is for non-network errors only. It has to read that the fallback covers all errors. The network check still runs first in the pipeline, so that part of the comment stays. With no cached value, the error from `firstOrError` should still become an Error response, because the comment says the subject never receives onError. That needs confirming in the mapping step. `isNetworkError` may now be unused here and is worth a look. Tests should pin down two things. A network error with a cached value must yield a success response. A network error with an empty cache must yield an Error response.